Icons are fetched from one fixed resources server, whatever environment is chosen. Each environment entry in the environments file should be able to name its own resources server, and the app should use that server whenever that environment is active.

Today getBaseUrl in ConfigProvider resolves the active environment inline. It loads the UrlData list, takes the entry whose id matches the one saved in Preferences, else the default entry, else the first one, and errors out if the list is empty. It returns only that entry's url. UrlData is gaining an optional resources field, so I need a second getter that resolves the same environment. I will move the resolution into a private environment() helper and have both getters read from it. Copying the lookup would let the two fall out of step, and returning the whole UrlData would leak more than callers need.

When an entry names no resources server, getResourcesUrl returns an empty string rather than null. BaseActivity assigns the result to ApiClient.baseUrl right after the environment id may change. It still needs a look how ApiClient treats an empty base url. Tests should cover fallback order, a missing resources field giving "", and both getters agreeing on the environment.